Several Robolectric tests build the same small shop by hand in their setup. That shop is a 21% IVA tax, a General tariff, the Barra zone, the Bebidas family, a coffee priced at 10, and cash as a payment method. The same tests also copy three lines that put the start-up's amount formats in place with Spanish separators. ReportsPrintTest is one of them. When one of these copies drifts, tests that should share a till end up checking different data. The wanted outcome is a single shared description of this standard till and its amount formatting, so every print and report test builds exactly the same fixture.

In its setup, ReportsPrintTest calls Till.fresh("1") and then inserts the coffee master data row by row: tm_Impuestos, tm_Tarifas, tm_Zonas, tm_Familias, tm_Articulos, tm_TarifasArticulos and the cash tm_MediosPago. After that it adds its own card payment and company. Next it sets psCommon.siodroidDecimalFormatSymbols to es_ES and calls psCommon.InitializeConverters and cCore.InitializeCore with "#,##0.00", 2, "EUR", true. ReprintLastSaleTest and FiscalRegionsPrintTest carry the same block. ChargedTicketsTest and TicketPrintTest carry the formatter lines. Till.openShop already inserts the same coffee rows inline.

I plan to split these into two helpers on Till. One, coffee(), only inserts the master data. The other, spanishAmounts(), only sets up the formatters. openShop can then call coffee() and no longer keep its own copy. The two stay separate because not every caller wants both. ChargedTicketsTest and TicketPrintTest need only the amounts. FiscalRegionsPrintTest needs the coffee for a region other than "1". I don't want a single helper that also calls fresh(), because the tests choose their own region. Some also insert extra rows between the steps, such as the card payment, the company and a supplier. Order matters here. The card payment's Codigo "2" has to come after the cash one, and the formatters must be in place before Create_Parte_Caja and any printing. Both helpers run at the same point where the inline code ran, so the order is kept.

In this file the psCommon import is no longer needed. The cCore import probably still has other users. The other tests need the same cleanup, including their unused DecimalFormatSymbols and Locale imports. No new test is needed, since the existing print and report assertions already pin the behaviour. They should still pass unchanged, because the same rows and the same formats are produced, which shows the fixture is equivalent.